The article screen's toolbar menu has an "Abo" (subscription) entry, but nothing verifies that tapping it actually leads the user to the purchase sheet. If that wiring breaks, readers lose the in-app route to subscribing and nobody notices. We want the article screen tests to cover this, so that tapping the subscription button in the menu always ends on the billing bottom sheet.

The article screen tests already check the share action: they build the fragment, trigger sharing, and inspect the chooser intent for the article URL. The menu on this screen comes from WebViewShareMenuProvider, which takes a flow of the current page, a share reference and a billing-sheet reference. Probably the menu_abo item uses an action view rather than a plain menu item, so onMenuItemSelected may never fire for it. The click lands on the view itself, and that path has no test at all.

I want a test that inflates the real menu with the provider instead of faking a click callback. I'll create a MenuBuilder on the activity, call onCreateMenu with the activity's menuInflater, find R.id.menu_abo, and call performClick on its actionView. Then I'll idle the main looper and assert that navController.currentDestination is R.id.billingBottomSheet. Passing MutableStateFlow(null) for the page is enough because the abo button should not depend on a loaded page. This needs new imports for MenuBuilder and WebViewShareMenuProvider. ShareCurrentPageRef and BillingSheetRef probably already resolve in this package, but I still need to check that.